SubjectActivity, the screen that steps through quiz subjects and can show the right answer, does not compile. Its ButterKnife @BindView annotations carry no view ids, so the empty view, recycler view, answer text, subject title, back button and title text are never bound. It also imports AppUtils from a package the rest of the app no longer uses, and calls a subscribe helper that does not match. The screen should build, bind its views and load the question list like the other activities.

Right now every @BindView field in SubjectActivity (emptyView, recyclerView, answerTv, subjectTitleTv, back, title_tv) has a bare annotation with no id. ButterKnife cannot bind those fields. initData resets currentIndex to 0 and then loads questions through AppUtils.subscribe from app.common. Other activities such as UserInfoActivity and BiddingActivity are being moved to app.util2.AppUtils and subscribeResult, and their bindings are getting explicit R.id values. So I'm bringing this activity in line with them rather than keeping a separate subscribe path.

Each field gets its layout id: R.id.emptyView, R.id.recyclerView, R.id.answer_tv, R.id.subject_title_tv, R.id.back and R.id.title_tv. These names are my reading of the field names, so I still need to confirm each one exists in the activity's layout XML. A wrong id would fail at compile time, or fail at bind time if it points to another view type. I'll also check that subscribeResult in app.util2.AppUtils accepts the observable from getQuestionList and a SubjectListCallback, since the callback's type probably has to match what subscribeResult expects. The ApiService cast and SubjectPresenter stay as they are. A test should open the screen and check that all six views are non-null after binding and that the first subject shows at index 0 once the list arrives.